Two core methods on the form, processException and dispatchEvent, use local variable names that hide what the values are. There is arg$Mn2 for the exception message, undeclared$ for a caught throwable, componentObject for something that is really a symbol, and eventToRun for a handler. Anyone reading these paths during error reporting or event routing has to stop and work out each value. The names should say what each value is, and the behaviour must stay exactly the same.

In processException, the exception's message comes from applying the result of GetNamedPart on ex with Lit1. It is stored in arg$Mn2, which is null-checked, turned into a string and passed to RuntimeErrorAlert.alert. The error type comes from YailRuntimeError when possible and is "Runtime Error" otherwise. Any Throwable is caught as undeclared$ and rethrown through rethrow$. In dispatchEvent, componentName is turned into a SimpleSymbol named componentObject and checked with isBoundInFormEnvironment. If it is bound, events whose bound object is not the firing component return false. The handler found by lookupHandler goes into eventToRun and is applied to LList.makeList(args, 0).

The only problem is readability. componentObject is misleading, because the value is a symbol and the real component object is the separate lookupInFormEnvironment result. arg$Mn2 and undeclared$ say nothing about what they hold. I'm renaming them to message, thrown, componentSymbol and handler. These names match the comments already beside them, which talk about "the message" and "the handler". I'm not restructuring anything, such as pulling the error-type ternary into a helper or changing the stale-instance check, because that would mix a behavioural risk into a naming cleanup.

Every variable is local to its method, so nothing outside this file depends on them. I need to check that no new name collides with a field or parameter in scope. For example, message must not shadow something used later in the same try block, and handler must not hide a field that the catch branches use. The comments already refer to the right ideas, so they stay as they are. No new test is needed. Existing tests of runtime-error alerts and event dispatch, including the stale-component false return, should pass unchanged.